The AdsTerra ad fragment removes itself after a 15-second countdown. That timer keeps running after the fragment's view is gone or after the screen has saved its state, and the removal can then crash the app. The ad should disappear quietly on time, and leaving the screen early should cause no crash.

Right now the CountDownTimer is a local variable created in the fragment's setup and started with a 15000 ms duration. In onTick it updates the countdown text, and in onFinish it removes AdsTerraFragment.this through getFragmentManager() with a plain commit(). Nothing ever stops the timer. If the user leaves or the view is torn down before it fires, onFinish still runs against a fragment whose view is gone. If the host has already saved instance state, commit() throws. I'm making the timer a field and cancelling it in onDestroyView, which ties its life to the view it updates.

Cancelling alone doesn't cover the window between onSaveInstanceState and onDestroyView. So the removal switches to commitAllowingStateLoss(). The only state lost that way is the ad's removal, and nobody needs that restored. I'm leaving a short comment explaining this. A test should start the fragment, destroy its view before 15 seconds, advance the clock, and check that nothing crashes. It should also check that a normal run still removes the fragment.